Several identifiers in the widget code and nearby settings and password screens are misspelled. Examples are a search helper spelled "serachBtn", a parser named as if it handled dates rather than data, "PACAKAGE_PATH", and "encrtpyPw". These typos make the code harder to search, read and review. The misspelled names should be corrected everywhere they appear, with no change in behaviour.

In the food list widget, the public method serachBtn loops over SettingWidgetActivity.strWidgetArray and returns its argument unchanged. The private initWidgetListDate tokenizes the getAll().toString() text of the shared preferences on commas; it parses data and has nothing to do with dates. The comment on the context field that mentions serachBtn also has to follow the new name. I'm renaming these to searchBtn and initWidgetListData. I am only fixing the spelling. I'm not adding aliases or changing any logic, because the known fragility, the out-of-bounds error on a fourth matching key and values that contain a comma, is a separate problem and out of scope here.

Since searchBtn is public, I still need to search the project for callers of serachBtn so that every one is updated. The same goes for the iConfig constants PACAKAGE_PATH and SPEICAL_WEBVIEW_FILETER, which any class might reference. The other fixes are local renames: encrtpyPw, wather, strTook, s to key in onSharedPreferenceChanged, and S_HANGWON_PARK. The preference key string "s_haengwon_park" itself must stay the same so that stored settings still match. A compile of the whole project is the main check. A test could also confirm that initWidgetListData returns the same tokens as before for a sample preference string.